The dialog that shows what is new overrides DialogFragment lifecycle methods under short, unclear names: a(Bundle), ac(), c(), O(), E_(). That makes it hard to read and easy to break. It may also stop matching the support library's real callbacks. Rename these to the standard framework names, with behaviour unchanged, as is being done for the other dialogs and fragments.

WhatsNewDialog does two things today. In a(Bundle) it calls a(1, 0) to apply a no-title style. In ac() it gets two TextViews from the dialog returned by c(), loads a font through O().getAssets(), applies that font to both views, and makes the dialog not cancel on an outside touch. Both click handlers close it with E_(). The same methods are being renamed in FeedbackDialog, TopBannerDialog and PreviewFragment. There a(Bundle) maps to onCreate, ac() to onStart, c() to getDialog, O() to getActivity, and E_() to dismissAllowingStateLoss, so I use the same mapping here. FeedbackDialog keeps a plain a() separate from E_() and maps it to dismiss. That tells me E_() means the state-loss-tolerant dismiss, and switching to plain dismiss would change behaviour.

I also replace the magic 1 with STYLE_NO_TITLE, the way TopBannerDialog already uses it. I keep the super calls in the same order. A test, or at least a manual run, should check that the dialog still shows without a title, uses the custom font on both texts, ignores touches outside it, and closes from both buttons. The other files that change with this one probably still need a look.